The Robolectric activity tests (appearance, voice settings, compose settings, personal notes) find views with nullable lookups and then call methods on them at once. Two things go wrong. Lint and Kotlin nullability checks complain about platform-type dereferences. A wrong or missing view id also fails as a vague NullPointerException far from its cause. I want the tests to fail clearly and right away, naming the missing view, when an id does not resolve. The assertions themselves, and what the tests cover, should stay the same.

In AppearanceActivityTest every view is fetched with `activity.findViewById<T>(id)`, and the result is used directly. The calls go straight into `.performClick()`, `.text.contains(...)`, `.visibility`, and `findViewHolderForAdapterPosition` on the RecyclerView. `findViewById` can return null. Kotlin treats the result as a platform type, so the compiler lets these dereferences through, and a bad id only shows up at runtime as an NPE. That happens on whatever line first touches the view, which in chosenWallpaperIsSavedAndCleared can be a later line that reads `clear.visibility`. The lint/nullability tooling also flags this pattern.

The direct fix is `requireViewById<T>(id)`, which throws IllegalArgumentException at the lookup itself when no view matches. It keeps the same generic shape, so each call site changes by one word and nothing else moves. I could add `!!` or a small test helper that asserts non-null instead. But `!!` still gives a generic NPE, and a helper adds indirection for something the platform already offers. `requireViewById` exists on Activity from API 28. That should be fine under Robolectric's configured SDK, but I should check the test SDK config and minSdk lint settings to confirm. The `!!` on `findViewHolderForAdapterPosition(position)` stays as it is. That is a RecyclerView lookup, not a view-id lookup, and there is no require variant to swap in.

Every `findViewById` in this file changes: the theme list, bubble style, toolbar style, AMOLED switch, background dim (both the click and the text check), the clear-background button, and the chat background picker. The same mechanical swap applies in VoiceSettingsActivityTest, ComposeSettingsActivityTest and PersonalNotesActivityTest, so the suite stays consistent. PersonalNotesActivityTest also changes in other ways that are not just this swap. The SMS shadow moves from `SmsManager.getDefault()` to a subscription-specific manager via `ShadowSmsManager.setDefaultSmsSubscriptionId(1)`. It also gains MediaPlayer/MotionEvent/VoiceWaveformView imports. Separately, VoiceNotePlayer.seekTo now reports the seek target, not `p.currentPosition`, because the seek completes asynchronously. Those changes belong with that test's voice-note work, not with the lookup change.

No assertions change. The tests should pass exactly as before when the layouts hold the expected ids. The only difference is a clearer, earlier failure if an id is ever removed or renamed.